In DerivativeGraphFragment the chart range listeners have names that do not fit their jobs. A ZoomListener is called PlotLifecycleCallback, and a PanListener is called RangeUpdateRunnable. The names should say which chart event each class handles, so the wiring in the fragment reads clearly and maintainers do not mistake them for lifecycle hooks or plain runnables.

In its setup code the fragment builds zoomListener from PlotLifecycleCallback, which implements ZoomListener. It builds panListener and intersectionListener from RangeUpdateRunnable, which implements PanListener and takes the task it reruns (plotTask or intersectionTask). The names suggest a lifecycle hook and a Runnable, but the classes are really chart zoom and pan handlers. Next to real runnables like initTask and derivativeTask, that makes the field setup confusing. I am renaming the classes to ChartZoomListener and ChartPanListener, which match the interfaces they implement. Their behaviour and constructor arguments stay as they are.

Besides the three constructor calls here, the two class declarations, their constructors and file names have to change. So do the comments that refer to each other by name: the doc comment that starts "Like …" and the note about sharing the fragment lock. I still need to search the project for any other references to the old names. This is a pure rename, so the check is that the build compiles and that zooming and panning still rerun the plot and intersection tasks as before.